The transformer that maps between the core chat enums and the domain enums refers to the nested core types by names like Constants$ChatAdStatus and Constants$MeetingInviteStatus, in its imports, signatures and constant references. Those are not how nested types are named in Java source, so the file, and the parsers and DAOs that use the same spelling, cannot be built or read normally. Every reference to a nested core enum should use the ordinary source form. The mapping behaviour must stay as it is, including the fallbacks and null handling each method documents.

Right now the transformer imports twelve core nested types, ChatAdBookingStatus, ChatAdStatus, CounterpartPhoneNumberStatus, Intervention, MeetingInviteStatus, MeetingType, MessageReadStatus, OfferCategory, OfferStatus, ProfileStatus, ResponseStatus and Suggestion, spelled with a dollar sign between Constants and the inner name. The same spelling runs through method signatures such as getMeetingInviteDBStatus, getDataChatAdStatus and getOfferDBCategory, through the local variables they assign, and through comparisons like the MessageReadStatus.UNREAD check in the message mapping and the NOT_EXISTED/CONFIRMED check in getProfileValid. In source, a dollar sign is just an identifier character. So Constants$ChatAdStatus names a separate top-level class, not the enum nested in Constants, and the compiler cannot resolve it.

The fix is mechanical. I write each of these references in the normal dotted form, Constants.X or Constants.X.Y, in the imports, parameters, return types, locals and enum constant references. I considered importing the nested types and using their short names. That would make the core side and the domain side, which share names like ChatAdStatus and ProfileStatus, harder to tell apart in the same method. So I keep the Constants qualifier and only change the separator. That keeps the edit a pure spelling change.

The bodies stay exactly as they are. The switch arms, the default labels and the initial values stay put. That covers ACTIVE in getDataChatAdStatus, DEACTIVATED in both getProfileStatus overloads, ERROR in both getResponseStatus overloads, NOT_BOOKED for booking status, NONE for offer category, MEETING for meeting type and null for unmapped display screens. The null contracts in the doc comments stay true as well. The switch-based mappers still throw NullPointerException on null. getMeetingInviteType, getCounterpartPhoneNumberStatus, getOfferStatus and the reverse getChatAdBookingStatus still check for null first and return their default.

There is one edge case I need to check after the rename. Several methods come in pairs that convert in opposite directions: getProfileStatus, getResponseStatus, getChatAdBookingStatus, and map for Intervention.DisplayScreen. Once both sides are written as Constants.Something, which Constants the bare name resolves to decides the parameter and return types. The two members of each overload pair must still differ in parameter type, or they collide. I need to confirm how Constants is imported in this file, and qualify one side fully if the two spellings turn out to name the same type.

Other code has to follow. The actionable parser builds MeetingInvite and Offer from parse() results on these enums, and CounterpartPhoneNumber from CounterpartPhoneNumberStatus.PENDING. The HTTP message DAO marks messages READ or UNREAD. Both use the dollar spelling and need the same treatment. So do further files in the project that I still have to search for. There is also a class that holds the switch-map tables, with field names that embed these type paths. Its comments say its core tables rely on literal positions, not ordinal(), so it only works while the core enums keep their declaration order. I need to be careful that whatever I do to those field names still gives legal identifiers and still lines up with the switches that read them.

For tests, compiling the module is the first check. Beyond that, round-trip tests should convert every constant from core to domain and back for profile status, response status, chat ad status, booking status, meeting invite status and offer category, and assert the original value comes back. Tests should also pin the documented null behaviour: an exception for the switch-based mappers, and the stated default for the null-tolerant ones.